Toggling a wish-list entry always builds a UTC timestamp, even when the toggle removes an existing entry and the value is thrown away. The current time should be formatted only when a new entry is created. Add and remove behaviour should otherwise stay exactly as it is.

Today `toggle` takes a snapshot of the cache and tries to remove `id`. Before it knows whether that removal found anything, it creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", `Locale.US` and the UTC zone, and formats `Date()`. That string is only used when `removed` is null and a new `WishProgram` is built. On every removal the formatter allocation and the formatting work are wasted. I will move the timestamp expression into the right-hand side of the elvis operator. Kotlin evaluates that side only when `removed` is null, so no extra branching is needed.

I considered a shared formatter field instead, but `SimpleDateFormat` is not thread-safe. Sharing it would bring in synchronization concerns, so building one per insertion stays. The pattern, locale and zone do not change. The `also { entries[id] = it }` insertion and `cache.replaceAll(entries)` also stay as they are. Tests should check two things. A fresh toggle stores a program whose date matches the UTC pattern. Toggling an existing id removes it and leaves no new entry behind.